The withdraw test, where the server holds 1000 points and no PayPal account, asserts too much and depends on the order of server calls. It withdraws twice, then signs up again and waits for the server's points to appear. This makes it fragile. It should check only what the user sees after a refused payout: the loading dialog closes and no success dialog appears.

Today theServerRefusesAPayoutWithoutAnAccountOrPoints sets 5000 points and an account locally and taps paypal_5. It asserts the result is not a WithdrawSuccessDialog. It then clears the account, sets it again through the set-PayPal dialog, and withdraws a second time. Last, it calls ApiService.getInstance().signUp(null) and waits for UserPrefs.getPoints() to become 1000. That last step tests the sign-up sync, not withdrawing. It couples this test to how sign-up writes points, and probably to preferences left over from other tests. The second round adds little beyond another network round-trip. A bare "not success" check also passes if nothing was shown or the loading dialog hung.

I am keeping a single refused withdrawal and asserting positively on the dialog the withdraw helper returns. It should be an ActivityDialog, which is probably the loading dialog, and it should no longer be showing once the refusal comes back. This covers the real edge case, a loading dialog left stuck, and still rules out a success dialog. The ApiService import and the sign-up wait go away, and I rename the test to say what it now checks. Other tests are being tidied in the same pass, and the StartTest wait for the country look-up is part of that. I still need to confirm that withdraw returns the last dialog shown and waits until the server call has finished.